Naming in the networking class is inconsistent and noisy. A callback parameter is capitalized like a type (Mcurtingshulist), and the message handler copies msg.what into a local variable that serves no purpose. Clean these up, together with similar naming leftovers elsewhere, without changing behaviour, so the code is easier to read.

In the EntryActivityCallback interface, the parameter of loadmoredata is named Mcurtingshulist. The capital letter makes it read like a class name, so I'm lowercasing it to mcurtingshulist. Parameter names in an interface don't bind implementers, so no implementing class has to follow. In networkhandler, handleMessage stores msg.what in typecode only so it can switch on it once. Switching on msg.what directly is clearer. Result stays where it is because the OK and MORE cases still read it, and the comment about failure messages carrying no obj still holds.

This belongs to a wider cleanup of odd numeric suffixes and capitalized locals in other classes. The renamed public fields in XEDataInfor, gridData1 and the other two, need every reference updated or the build breaks. Renaming a parameter or local is purely cosmetic, so the only thing to check is that the project still compiles. The MSG_IS_FAIL path should still call showlayout.